The scene contract that every game screen implements uses method names that describe something other than what the methods do. The per-frame method is named as if it set a level, yet it receives the pressed-key bit flags and runs one pass of the loop. The hook that frees a scene's resources when another scene replaces it is named "pause", while the real hide and show hooks carry names like "update" and "isFinished". I want these renamed after what they do, so that implementing or driving a scene is no longer misleading. Behaviour must stay the same.

Right now every Stage implementation gets a setLevel(int) call on each pass of the loop, with a key value such as 16 for fire or 0 for no key. It handles input and draws, and nothing in it concerns a level. Its pause() is where BattleScreen and CutsceneScreen call Sprite.clearCaches() and gc before the scene changes, so it is really a teardown. BattleScreen's update() is the actual pause: when not already paused it stops SoundPlayer. Its isFinished() is the resume: it re-fetches the graphics and restarts music when sound is on. The Javadoc even says "Resumes after update has paused", which shows how far the names have drifted.

I'll rename these on the interface and in every implementer: setLevel becomes step, the old pause becomes dispose, update becomes pause, and isFinished becomes resume. The interface comment will then say when each one runs. I could keep the old names and add new ones that delegate to them, but that leaves two vocabularies in the contract and every empty stub doubled. A straight rename is cleaner. The trap is CutsceneScreen. Its step calls this.pause() to free its sprites before requesting scene 2. If that call is not changed to dispose(), it lands on the now-empty pause, and the sprites are not freed before the scene change. BattleScreen's paused flag logic moves over unchanged. The empty stubs in WinScreen, LoseScreen, IntroScreen, SkillSelectScreen and NoticeScreen just get the new names.

The callers need to follow. The canvas or engine that drives the loop, hides and shows the canvas, and swaps scenes still needs a look, to be sure that hide maps to pause, show maps to resume, and replacement maps to dispose, not the old crossed wiring. Comments that mention setLevel, such as the one in NoticeScreen, should say step.

On the test side, Emu.leave and Emu.step call scene.setLevel, and MapTest, ChoiceTest, ExitTest and the menu helpers do too. All of those become step with the same key values. The static Emu.step helper keeps its own signature, so it does not clash. The existing assertions in MapTest should pass untouched: the intro phases, country wrap-around, city cursor wrap, and the save-and-load round trip. That is what pins down that the rename changed no behaviour.